When a logged-in user opens the Me tab, the message list does not refresh, so new messages stay hidden until something else triggers a reload. The profile header also shows only the user's name and avatar, and leaves out their self-introduction. Opening the tab while logged in should fetch new messages and show them alongside the cached ones. The header should display the user's description once the profile has loaded.

UserCenterFragment already subscribes to several RxBus events through addCancelable, such as EntryClickEvent. Nothing in it reacts to the Me tab being opened, so loadMessageList only runs on other paths. I will subscribe to a tab-opened event in the same way, with an empty error consumer to match the existing subscriptions, and call loadMessageList(1) to fetch the first page fresh. Tying the refresh to this event rather than to onResume or to setUserVisibleHint probably fits better, because the ViewPager keeps the fragment alive. Whatever posts the event also decides the logged-in condition. The poster lives elsewhere, probably in HomeActivity's tab handling, and I still need to check that it fires only when the user is logged in.

In the profile-loaded branch, the code swaps in the new userDetail, sets the nickname and reloads the avatar, but never writes introduceView. I will set it from userDetail.desc. The test should log in through the real verify-code flow, open tab 3 of HomeActivity, and check the nickname and introduction text. It should also check that the guest header and cells open LoginActivity. The tests start the application more than once in the same VM, and SessionManager.fetchSession currently adds a subscription on every call. That is why it now disposes the previous subscription and clears its state, so events are not handled several times.